Joining a library can succeed without returning any data, and handling that success in the libraries screen can then fail on a null value. A success with no payload should be handled cleanly, and a failed join should still show the "library request failed" message.

Today handleResource sends an ERROR resource to _errorMessage with library_request_failed. On SUCCESS it passes resource.data to onSuccess through an unchecked cast to T. Because T is erased, that cast never checks anything, so a null payload reaches the callback typed as non-null. A join that succeeds with no body is a normal case, and the callback may then use a value it trusts to be present and crash with a null pointer error away from its cause. Adding another suppression or a runtime check inside handleResource would only move the crash. The honest fix is to type the callback as (T?) -> Unit and drop the cast, so the compiler makes each caller deal with null.

Every lambda passed to handleResource probably needs a look so it copes with a null argument. A test should check three things: joining a library whose repository returns success with null data completes without error, a failing join sets the error message, and borrowing a book still delivers its result.